StateSetter takes and writes a `runtime.MutableValue`, but the Kotlin UI code that needs it holds Compose `MutableState` objects. As a result, SelectAction has to duplicate StateSetter's write instead of delegating to it. StateSetter should work directly on Compose state so callers can share one implementation.

StateSetter is a Java Action whose invoke switches on `variant` and writes into `focusMover`, which is typed as `runtime.MutableValue`. Variant 0 sets it to `accountId`. The class comment says every variant except 2 stores accountId, and variant 2 works with HostFilters. The Kotlin side passes around `androidx.compose.runtime.MutableState<*>`, so SelectAction cannot hand its state to StateSetter. It re-implements the assignment in a lambda, and its comment concedes that StateSetter 3 does the same. I'll retype the field and constructor parameter to `MutableState` and keep the raw type, since Kotlin casts to `MutableState<Any?>` anyway. I'll also type the local `unit` as `kotlin.Unit`, which is what invoke hands back.

The switch bodies should compile unchanged, because they only call `setValue`/`getValue`, which `MutableState` also exposes. That is worth confirming for every variant. Other pieces need to line up too. Variant 2 probably needs a static, keep-mask style `HostFilters.copy` it can call from Java. Variant 1 probably needs an `ENTRIES` list on SupportScreens. SelectAction can then simply return `StateSetter(value, state, kind)`. A test should check that variant 3 run through SelectAction leaves the Compose state holding the given value, and that variant 0 stores accountId.